In the car-check screen, the constant for the scroll timer flag is misspelled as FLAG_SCOLL. The same typo appears in the Javadoc of run(int) and wherever the flag is used. The name should be spelled correctly so the code is easier to read and search. Nothing the screen does should change. Similar spelling slips in neighbouring classes are being cleaned up at the same time.

FragmentCheckCarMain declares FLAG_SWITCH = 1 and a second constant, FLAG_SCOLL = 2. The TimerTask created for the scroll animation calls run(FLAG_SCOLL). Inside run, the flag is compared against FLAG_SCOLL, the thread sleeps for a random 0, 100 or 200 ms, and then, inside a synchronized block, handler.sendEmptyMessage(FLAG_SCOLL) is posted only while isChecking is true. The Javadoc on run also names FLAG_SCOLL. The spelling is simply wrong. Anyone searching for "scroll" misses the constant, and it sits oddly beside the other names.

I will rename it to FLAG_SCROLL and keep the value 2, so the message what-code the handler receives does not change. I will update every reference in this file: the declaration, the timer callback, the comparison in run, the sendEmptyMessage call and the Javadoc. The handler's handleMessage probably switches on this constant too, so it must be checked and updated, or the build breaks. The constant is package-private static, so other classes in the package could refer to it. A project-wide search settles that. The compiler would catch any reference I miss, so there is no silent failure. I am fixing the similar typos in the related classes in the same pass, carRorateNewOff and TYPE_TOTLE_SCORE. They are purely local renames with unchanged values. No new test is needed beyond the project compiling. The scroll animation should still run and stop once isChecking clears.